The provider card grid widget no longer builds against the shared grid widget base. The base now exposes the column count, the on-screen display flag, the selected item and the show-single-option flag as Kotlin properties instead of Java-style get/set methods. The widget needs to use that API again and keep its behaviour unchanged: column sizing, the header title, auto-selecting a single option, and footer-driven selection.

This widget still calls setNumberOfColumns, setShouldWidgetDisplayOnScreen, setSelectedItem, getSelectedItem and getShowSingleOptionFlag. The base it builds on probably declares these as Kotlin properties now: numberOfColumns, shouldWidgetDisplayOnScreen, selectedItem and showSingleOptionFlag. From Kotlin they read best as plain assignments and reads. I could add small setter and getter wrappers back onto the base instead. They would likely clash with the accessors the compiler generates for those properties, and they would keep two ways to do the same thing, so I'm switching the call sites to property syntax. Sibling widgets appear to need the same treatment, since the promo/amount grid now assigns its listeners as properties. Other places that still use the old method names still need a look.

One edge case needs care. In the value-setting path, a local val named selectedItem holds the computed choice. A bare `selectedItem = selectedItem` would not write to the widget, and the header lookup would read the local instead of the property. So I qualify both with this. That keeps the current order: store the item on the widget, then read it back to set the title, so any logic in the setter still applies. In the footer callback there is no such local, so a plain assignment is fine. A test should pin down four things. The title shows the selected item's displayName, or "-" when it is null. A single-item list is auto-clicked only when showSingleOptionFlag is false. The footer selection changes only when the search view and footerData both exist. The title text updates either way.